The world details screen, like several other screens, reaches the same shared helpers through a patchwork of older class names. Logging, toasts, locale, theme, ads and title formatting go through one helper. Localized text goes through a nested string table. The app-wide exit flag lives in a separate config holder. Other screens use still different names for the same things. This scatter makes the code hard to follow and to change in one place. The screen should use the project's single common helper, string lookup and global-state classes, with no change in what the user sees.

Right now the world details screen, a PreferenceActivity, builds its screen from two editable entries and one clickable entry. The editable entries hold the world name and description, each keyed by "worldName" or "worldDescription" plus worldNum. The clickable entry is for deleting the world. It takes every title from StringTable.StringResources.get with ids 406, 407, 409 and 450. Error logging, toasts, locale, theme, keep-screen-on, ad checks and title formatting all go through AppUtils. In onResume it closes itself when AppConfig.exitRequested is set. None of this is wrong in behaviour. The trouble is that the same services appear under different names across the app. The sync accounts screen uses Utils, AppState and a StringResources.getString. BActivity uses StyleHelper and AppConfig. Worlds uses StringTable.StringResources.g and StringTable.databases. The project is moving these onto one helper class, GeneralFunctions, and two shared classes in the unnamed package, Strings and AppGlobals. This file has to follow.

For this file the work is a rename at each call site. AppUtils becomes GeneralFunctions for logError, showToast, getDatabaseFolder, applyLocale, createToast, initTheme, checkAdsEnabled, keepScreenOn and formatTitle. StringTable.StringResources.get becomes Strings.get. AppConfig.exitRequested becomes AppGlobals.exitRequested. I add imports for unnamed.AppGlobals and unnamed.Strings at the top. GeneralFunctions sits in the same package, so it needs no import.

I could keep the old classes as thin forwarders and leave this file alone. That would preserve the very scatter the move is meant to end, and the other screens are changing their call sites too. A partial move would leave two ways to reach each helper. So I switch every reference here, and I add no behaviour of my own.

The main risk is meaning drift. Strings.get must return the same text for 406, 407, 409 and 450 that the old lookup did. Otherwise the dialog titles, entry titles and screen title change silently. AppGlobals.exitRequested must be the same flag that the rest of the app sets when it requests an exit. If some code still writes an old field, this screen stops closing on exit. That needs a look across the project. The same holds for GeneralFunctions.getDatabaseFolder. The delete flow in onActivityResult must still point at the folder holding "handwallet" plus worldNum plus ".db". If it does not, every delete falls through to toast 286. The preference keys themselves stay as they are, so stored names and descriptions are still found.

Everything else in the file stays as it is. That covers the request code 1 and RESULT_OK check, the exists and delete branches, the worldNum extra read with its catch, the ad layout lookup and setupAds. I need to confirm that GeneralFunctions really offers every method this file calls, with the same signatures, and that no remaining file still refers to AppUtils, StringTable or AppConfig. Any such file would fail to compile.

A test should open the screen for a given worldNum with saved name and description values. It should check that the summaries show them and that the titles match strings 406, 407, 409 and 450. It should confirm the delete result closes the screen when the database file exists and is removed, and shows toast 286 when the file is missing. It should also check that onResume finishes the activity once the exit flag is set.